The submit-registration click listener casts the result of looking up the selected country in the Country array back to Country, even though that lookup already returns a Country. The redundant cast adds noise and lint warnings. Remove it without changing behaviour, including the Unknown fallback.

Right now onClick takes Country.values() and calls ArraysKt.getOrNull with the id selected in countrySelect. That returns the element at that index, or null when the index falls outside the array. The result is then cast to Country. getOrNull is generic over the array's element type, so for a Country[] it already yields a Country and the cast does nothing except draw an IDE warning. The next line still turns a null into Country.Unknown, and that fallback is the behaviour that matters.

The only fix is to drop the cast. I don't need to rewrite the lookup by hand with a bounds check, because getOrNull already covers negative and too-large ids. The city handling and everything else in the listener stay as they are. A test should check that a valid index picks the matching country, and that an out-of-range id, such as a negative "nothing selected" value, still gives Country.Unknown.